The general utility class has drifted into carrying its own copies of work the project's dedicated helpers already do. It formats the current date and time by hand. It re-parses rich content text, with its brace markers and paragraphs, separately from the shared content parser, so the two can disagree about where images fall. It also keeps three near-identical request-parameter overloads that differ only in whether an argument is a String or an int. Each of these should rely on the one shared implementation, with no change in results for callers, so that fixes only need to be made in one place.

Right now `getCurrentDateAndTime` creates a new `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" on every call. `getThreeText` runs its own regex for `{...}` markers. It splits the text between markers on line breaks, keeps the trimmed non-empty paragraphs, and records `texts.size() + 1` in the static `list` for each marker that comes after some text. A marker at the start is skipped because the caller handles the leading image. `requestServer` has three overloads, String/String, int/String and String/int, and all of them just forward to `getParams`. This is the same tidy-up I am doing elsewhere: `CommonActivity.setButtonIcon` gives way to the shared one here, `DataCleanManager` uses `FileUtile`, and `SharedPreferencesUtil` goes through `PreferenceUtils`.

For the date, I will call `DateUtils.formatDate(System.currentTimeMillis(), ...)` with the same pattern. That lets me drop the `SimpleDateFormat` and `Date` imports. For the content, I will iterate over what `StrUtils.videoContnt` returns, passing an empty list, nulls and an empty string for the arguments I don't need here. A `VideoText.TEXT` item is added trimmed. Any other item, when some text has already been collected, pushes `texts.size() + 1`. Keeping the "leading image is handled by the caller" rule is what preserves the indices callers depend on. I choose the shared parser over keeping the regex because a second parser is exactly how text and image positions end up out of sync with the content view.

The edge cases all sit in the differences between the two parsers. The old code split each stretch of text into paragraphs and dropped blank ones. The new loop trusts `videoContnt` to do both, so I need to check that it splits on newlines and never returns whitespace-only text items. If it does return them, `texts` would gain empty entries and every later image index would shift. I also need to confirm that its marker syntax matches `\{[^{}]*\}` and that it returns a single non-text item per marker, since consecutive markers used to add one index each.

For `requestServer`, I am collapsing the overloads into one that takes `Object` for value2 and value3, with a comment saying they are a String or an int. `getParams` already receives both types from these overloads, so it probably takes `Object` or varargs already, but I will confirm that. Existing callers still compile, because ints autobox. The trade-off is that any type now compiles, which the comment has to cover. A call with both values as ints used to fail to compile and now works, which is fine. Finally, I am moving the bounds comment into `setButtonIcon` here, since `CommonActivity`'s copy now delegates to it.

Tests should pin `getCurrentDateAndTime` to the exact pattern. For `getThreeText`, they should cover content with a leading image, images between paragraphs, consecutive images, blank lines and trailing text, and compare both the returned list and `list` with what the regex version produced. `requestServer` should yield the same params for the String and int combinations.